HomeTipsFragment and ConversationListFragment2 both extend ConversationListBarController, but they do not build against it. The base class is final, so they cannot subclass it. They also call Java-style getters such as getLogTag(), getLoginTipsView() and getHandlerManager(), which do not resolve against the Kotlin base class. The base class also names its log tag differently from what the subclasses expect. The fragments need to compile again and keep working as before. That means the same log output under their own class name, the same message ordering, and the same null-safe handling when no tips view exists.

Today ConversationListBarController is declared as a plain final class. It exposes its runtime class name through a property called tag, set from javaClass.simpleName. HomeTipsFragment extends it and, in onTPFEvent, refreshToDoNotice and registerNoticeRedPoint, calls getLogTag(), getLoginTipsView() and getHandlerManager(). Those calls read like Java accessors. From Kotlin, though, members of a Kotlin class are reached by property name, and no getLogTag exists at all because the property is tag. Nothing here builds until the base class is open and the subclass uses the right names.

I'll make the base class open and rename tag to logTag. I'd rather not keep tag, because a Fragment-derived helper probably already has a tag of its own, and the name is ambiguous. Then HomeTipsFragment switches to property access: logTag, loginTipsView and handlerManager. The code hints at another route, which is adding explicit getLogTag() style functions to the base class. In Kotlin, though, a fun getLogTag() next to a logTag property clashes on the JVM signature, and it would keep a Java idiom alive in Kotlin code. Property access is the natural fix. Inside the base class I'll also replace getHandlerManager().sendEvent for event 10001 with sendMessage. It's worth checking that sendMessage does dispatch the event the same way.

The behaviour has to stay the same. The early returns when loginTipsView is null stay as they are. So does the null-safe call for messages 26 and 27, and the fallback to 0 when MeetingPluginService.getService() returns null. For msgCode 123, 10000 is still posted before 10002 on the main thread handler. The account-switch branch still removes message 109. Because logTag comes from javaClass.simpleName, HomeTipsFragment keeps logging under its own name rather than the base class name.

Other subclasses have to move too. ConversationListFragment2 needs logTag and conversationId as properties. Its list access should go through recyclerViewManager instead of getListController(), assuming that manager really exposes adapter and getRecyclerView() as used. Any further callers of the old tag property or the getter-style names need to be found and updated. A related activity also swaps CustomerSendDataParser for EnterpriseCustomerManageEngine and drops the Companion qualifier. Those are the same kind of clean-up.

For tests, the first thing to pin down is that the module compiles. Beyond that, I'd cover these cases:
- An activity_event with code 27 sets the meeting red count to 0 when a tips view exists, and does nothing when it doesn't.
- Code 26 with no meeting service passes 0.
- msgCode 123 on the sync-state topic posts 10000 and then 10002, in that order.
- logTag on a HomeTipsFragment instance equals "HomeTipsFragment".